The serializer descriptor builders in app.serializers, starting with InAppConfigDescriptorBuilder, are written against short, unreadable type and method names such as t_2, l_2, Ae.a_2, builder.a, q_2.k() and C_2.a. Nobody can tell what they do without cross-referencing. The builders should be expressed in terms of the real Kotlin runtime and kotlinx.serialization types. Behaviour must stay the same, especially the element names, their order and the descriptor kinds, because the matching serializers encode by index.

InAppConfigDescriptorBuilder is a one-argument lambda object. Its single INSTANCE is passed to the class-descriptor builder from InAppConfigSerializer.getDescriptor. When invoked through f, it null-checks the receiver and registers two elements: optOutActivities, described by a list-of-strings serializer, and isShowInAppInNewActivityEnabled, described by the boolean serializer. Both are registered with an empty annotation list and isOptional false. It then returns the Unit singleton. The logic is fine. The trouble is that every name is opaque, so a reader has to guess that builder.a is element, q_2.k() is an empty list and s_2.g is a not-null parameter check.

I'll keep the structure as it is and rename each reference to the library type it clearly corresponds to. That means Lambda and Function1 for the base types, ClassSerialDescriptorBuilder.element, ArrayListSerializer over StringSerializer, BooleanSerializer, CollectionsKt.emptyList, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Reshaping it into an idiomatic Kotlin lambda would be more readable, but it would change the class shape the serializer references through INSTANCE. The element order has to stay fixed: InAppConfigSerializer.encode writes index 0 and index 1, and the inline comment already warns about this. The invoke override stays named f. Whether that still matches what Function1 expects is unclear and probably needs a look.

The same rewrite has to happen in TrackingOptOutConfigDescriptorBuilder, which has four elements, and in both serializers so that the types line up. A test should build each descriptor and check the serial name, the element count, the element names at each index, the element kinds (a list of strings for optOutActivities, booleans for the rest) and that no element is optional. It should also check that encoding a config writes each value at those indices.